The confirm card layout, which has a "no" button and a "yes" button, cannot be bound through the button-bar view binding today. Screens that show this card need a binding that resolves both buttons from an already-inflated view. If either button is missing, they need a clear error that names the missing button.

The button-bar binding already has a constructor that takes the root LinearLayout, two MaterialButtons and a type number. The existing switch branches on that type to choose the container to return. What it lacks is a way to build the binding from a view inflated from R.layout.confirm_card. I plan to add a static bind(View) in the same style as the other bindings being extended alongside it. It looks up R.id.btn_no first and then R.id.btn_yes with ViewBindings.findChildViewById. Then it constructs the binding with type 2, with btn_no in the first button slot and btn_yes in the second.

The button order is the main risk. Both arguments are MaterialButton, so swapping them compiles without error. A test should check that the first field holds btn_no and the second holds btn_yes. It should also check that the root cast to LinearLayout holds for confirm_card, and that a layout missing either ID throws a NullPointerException whose message names that ID.